The shareholder withdrawal model and its sibling model classes build their request chains with unreadable short names such as `k_2`, `a_2.a()`, `.b()` and `.a(...)`. That makes the threading and subscription logic hard to follow and maintain. The code should use the standard RxJava names so the intent is clear.

Today `postShareholderWithdrawal` returns a `k_2` and builds its chain as `.b()`, `.b(Schedulers.io())`, `.a(a_2.a())`, `.a(new AuthCheckAction...)`. `Schedulers.io()` already comes from `rx.schedulers`, so the chain is clearly RxJava 1. By position, the bare `.b()` is probably `asObservable`, `.b(Schedulers.io())` is `subscribeOn`, `a_2.a()` is the Android main-thread scheduler, and the last `.a(...)` is `subscribe`, which returns a `Subscription`. Why those names are so unclear is not something I can tell. I plan to swap in `rx.Subscription` and `rx.android.schedulers.AndroidSchedulers` and spell out each call. The request, the token-only argument and the callback bodies stay as they are.

Changing only this file is not enough. The `ShareholderWithdrawalModel` interface, and whatever presenters hold the returned value, probably still declare `k_2` and need the same rename. The same goes for the other model implementations, such as the prize, pay-order and coupons ones, which use the identical pattern. After the rename, a build plus a test that checks `onCall` runs on the main thread after network work on an io thread would confirm the scheduler mapping is right.